When a facility's loans are cleaned up, the loan-currency records and the past loan schedules are not all processed. Only one record is handled for each list, and it is handled once per loop pass rather than each record once. The other records stay behind in the live files. Past schedules miss their history copy, and matching round-adjustment records are never removed. When a facility has several loans or several past schedules, every one of them should be deleted. Each past schedule that is found should be archived first, and any round adjustment with the same id should go too.

Right now the code reads the ids for SL.FACI.LOAN.CURRENCY into _LOAN_IDS and those for SL.LOAN.SCHEDULES.PAST into _LOAN_SCHEDULE_IDS. It counts each list with DCOUNT on jAtVariable.VM and loops from 1 up to that count. In each pass it calls FaciLoanCurrencyDelete, or reaches lbl_WRITE_SL_LOAN_SCHEDULES_PAST_FILE, but the element it fetches is indexed by the count. For the loan ids that is get(_LOAN_IDS,_LOAN_COUNT,0,0). In the schedule routine, every read, the history write, the live delete, the round-adjustment read and the RoundAdjDelete use _LOAN_SCHED_COUNT. So each pass acts on the element at position count, and the loop variable _LOAN_COUNTER or _LOAN_SCHED_COUNTER is never used to pick an id.

There are two faults that add up. First, the loops need the loop counters as the field index. Otherwise one id is hit repeatedly and the rest are never touched. Second, the get(...,n,0,0) calls take n as a field position, so the list is treated as field-mark delimited. The counts, though, are taken on value marks. If the data access layer returns one id per field, as the field-level get suggests, DCOUNT on VM gives 1 for any non-empty list. That would explain why only a single record is ever handled. I'll count on jAtVariable.FM so the loop bound matches how the elements are extracted. It's worth confirming that Das returns FM-separated ids for these two selections.

I could have kept VM and changed the get calls to pull values instead of fields. But every other access here is field-indexed, so making the count follow the extraction is the smaller and more consistent fix. I'm also not changing the loop structure. The for loops already set _LOAN_COUNTER and _LOAN_SCHED_COUNTER from FORVAR_IVAR5 and FORVAR_IVAR8 on each pass, so the bodies only need to read the counter.

The schedule routine depends on its caller for the current position. Its comment says the id is the value at the caller's index, and I'll update that comment to name _LOAN_SCHED_COUNTER so it stays accurate. All five uses inside lbl_WRITE_SL_LOAN_SCHEDULES_PAST_FILE need to switch together. If any are missed, the history write for one id would be paired with a delete of a different id, and that is worse than the current bug. The routine is probably only reached from the FORVAR_IVAR8 loop, but I should check for other callers that set _LOAN_SCHED_COUNT and expect it to be used as an index.

On edge cases, empty lists are already skipped by the boolVal guards. A single-id list behaves the same as before, because count and counter are both 1. Behaviour within an iteration stays as it is. The live past schedule is deleted even when tableLoanSchedulesPast returns nothing. The history write happens only when a record is found. RoundAdjDelete runs only when a round adjustment with that id exists. If the list could end with empty fields, DCOUNT on FM would include them as empty ids. That seems unlikely for a select result, but it is worth keeping in mind.

Tests should set up a facility with at least three loan-currency ids and three past schedule ids. After the run, every loan-currency record should be gone. Every past schedule should be deleted, and history copies should exist for exactly those ids that had a live record. Round adjustments should be removed only where an id matches. A case with one id of each kind shows nothing changed for single records. A case with one schedule id that has no live record checks that the delete still runs and no history copy is written.